The pinch gesture reports the wrong angle: fingers on a line 30 degrees from horizontal do not report 30. Also, when a pinch ends through any action other than a lifted finger, such as a third finger going down, listeners never get a completion. Both break pinch consumers.

Right now computeAngle squares the x and y differences and takes atan of their ratio. That gives atan((dy/dx)²), not the real angle. It is only correct at 0, 45 and 90 degrees. Using the absolute differences instead gives the true line angle and keeps the documented 0 to 90 range, since the sign no longer matters. A vertical line still divides by zero, and the double division then sends atan to 90 as before. A test should place two fingers at dx = 50·√3, dy = 50 and check that onStarted carries 30 degrees. The event does not expose the angle, so the test reads the field by reflection.

The else branch in the pinch handling sets working to false without notifying the listener. So a pinch ended by, for example, a third finger leaves consumers waiting for an onCompleted that never arrives. I want that path to end exactly like a lifted finger. It should fire onCompleted with a PinchGestureEvent built from pt1, pt2, currentDistance / startDistance, currentDistance and the angle, and only then clear working. I could instead ignore extra pointers and keep the pinch alive. But a clean end is simpler and matches how the lift path probably behaves. I should check that the existing cancel expectations in the tests still hold.